When logging out fails because of an exception, such as a network error or a bad response, the app only prints a stack trace and never tells the user anything. The logout screen just sits there. Any exception should produce the same failure feedback that a rejected logout already gets.

Right now LogoutTask builds the logout URL, sends the request, and wraps the "StatusInfo" child in a LoadResult. It then posts LogoutSuccessRunnable or LogoutFailureRunnable depending on result.success. The catch block only calls e.printStackTrace(), and its comment says outright that no result runnable is posted. When the request throws, the UI thread never hears back. That leaves the user with no message, and probably leaves a progress indicator spinning. I'll keep printing the trace and also post LogoutFailureRunnable through the same handler. That way the exception path and an ordinary rejected logout look the same to the user. I don't see a need for a separate error runnable.

This file also needs to follow the rename the other callers are already using. ApiUrls.getServerUrl becomes getBaseUrl, and HttpHelper.request(...).getChild becomes HttpClient.request(...).getObject, which is what ApiClient now calls; UpdateCheckTask now calls getBaseUrl and HttpClient.request. A test should make the request throw and confirm that LogoutFailureRunnable is posted exactly once. It should also confirm that a successful status still posts LogoutSuccessRunnable.